The project history screen shows nothing now. The engine no longer saves earlier versions as zip archives in a "History" folder. At each save it keeps a plain copy of the project folder in a lowercase "history" folder. The viewer still looks for archives in the old place, so every list comes up empty, and restore and delete do nothing useful. The viewer needs to list these folder copies, newest first, with their date, total size and preview. Restore should turn the chosen copy into a new project beside the original, and delete should remove the whole copy.

Today the controller points `historyFolder` at a subfolder named by `HISTORY`, which is "History". It lists only files whose names end in `ProjectZip.suffix` and sorts them by `lastModified` with the newest first. Restore calls `ProjectZip.unzip` into a new folder named by `PainterLib.getTimestampFileName()`, and delete calls `File.delete()`. Each row shows the file's date and `version.length()`, and it pulls the preview bytes out of the archive with `ProjectZip.searchZipForFile`. All of this assumes one zip per version. The engine now writes a directory copy per save under "history", so the filter matches nothing and the list stays empty.

The fix is to treat each version as a directory. `HISTORY` becomes "history" to match the engine's folder. The listing filter becomes `File::isDirectory`, so any stray files in that folder are skipped. Sorting by `lastModified` stays the same. I'm trusting that a copy's directory timestamp reflects when it was saved. That probably holds if the engine creates a fresh folder each time, but it is worth checking. I could have kept some zip handling as a fallback for old archives. The engine doesn't produce those anymore, so I'd rather drop the `ProjectZip` import entirely than keep two code paths.

Restore becomes `FileManager.copyDirectory` from the version folder into the new timestamped project folder, and I keep the existing `IOException` handling. Delete has to become `FileManager.deleteRecursive`, because `File.delete()` fails on a non-empty directory and the row would just stay in the list. After deleting, the code reloads, notifies the adapter and updates the buttons as before. I still need to check how `selected` behaves when the last entry is removed, since that logic isn't changing here.

For each row, `version.length()` on a directory means nothing useful, so I'll collect every file with `FileManager.getAllFiles` and sum their lengths. This runs on every bind. It is fine for modest projects, but it could be slow for large histories, and caching the sums is an option if that shows up. The preview is now a plain file named "preview" inside the copy, decoded with `BitmapFactory.decodeFile`. That call returns null when the file is missing or can't be decoded, so the image just clears, the same as the old null-preview path. I'm also pulling the selection color into a local variable for readability.

Tests should cover these cases:
- A history folder holding two directory copies plus a loose file lists exactly the two directories, newest first.
- Restore produces a new folder whose contents match the chosen copy.
- Delete removes a non-empty copy completely and the list shrinks.
- The size shown is the sum of nested file lengths.
- A copy without a preview still binds without crashing.